The group chat fragment and the related chat screens talk to the chat service through Messenger messages whose "what" codes are bare integers: 2, 4, 6, 7, 9, 10, 12, 13, 15, 16, 20, 21, 27, 28, 31, 32 and 39. Nobody reading the senders can tell what a message asks for without looking the number up in the service. The comments repeat the numbers too, so they don't help. Each sender should refer to the operation by a readable name that is shared with the service's own definitions, and the comments should use those names. Nothing sent on the wire should change.

Today every call to the chat service from the group chat fragment is built with Message.obtain(null, n), where n is a literal. Setting the active chat uses 2, both in onResume-style code and in onDestroy with a null groupId. The group history request is 4 and loading older messages is 7. Clearing history, leaving and removing the group are 6, 9 and 10. Sending text is 12 and typing start and stop are 20 and 21. Videos go out as 13, photos and documents as 15, and a pending group message is re-sent as 16. Rename is 27, group image replacement is 28 and group mute is 32. Several Javadoc and inline comments, for example on sessionId, onSendButtonClick, startUploadVideo and the rename and picture branch, describe behaviour in terms of these numbers. A reader has to translate every one of them.

The underlying problem is that the numbers are a protocol between senders and the service, but only the service knows what they mean. The sender keeps no name for them, so a typo or a shifted value goes unnoticed, and the comments drift into "message 28 carries…" phrasing that says nothing. I want each call site to reference named constants on the chat helper class in com.elrelix.chat, MelrerioChatHelper. Those names match the operations the service handles: SET_ACTIVE_CHAT, UPDATE_GROUP_COMMUNICATION, LOAD_PREVIOUS_MESSAGES, SEND_MESSAGE, ADD_PENDING_MESSAGE, ADD_GROUP_PENDING_MESSAGE, SEND_GROUP_PENDING_MESSAGE, SET_ME_TYPING, CLEAR_ME_TYPING and the rest. I reuse the helper's names rather than declare private constants in the fragment, because a second copy of the table would be exactly the drift I am trying to remove. An enum would be a bigger change than this needs, since Message.what is an int and the service's switch already works on ints.

This is a naming change only. Each constant has to resolve to the same integer the literal had, and the bundle keys and payloads stay as they are: "groupId", "isGroup", "localSessionId", "newGroupName", "mutenotifications" and so on. I won't change odd existing behaviour. Videos going out as ADD_PENDING_MESSAGE while other files use ADD_GROUP_PENDING_MESSAGE is still there, and the comment now just says so by name. The rename branch still updates FullName before REPLACE_CHAT_GROUP_IMAGE reads it.

The same literals appear elsewhere, so the sweep covers the private chat fragment (7, 20, 21) and the mute screen (31 and 32). It also covers both chat activities: 12 for the initial message and 39 for missed messages when the connection comes back. Their comments get the same treatment. Other senders may still use bare numbers and need a look. The helper has to expose these constants with visibility the UI packages can use. Each file gains the import.

For edge cases, the ternary in the typing code must still choose start for true and stop for false. onDestroy must still send SET_ACTIVE_CHAT with a null groupId and false isGroup, so the service clears the active chat. The three ADD_GROUP_PENDING_MESSAGE upload paths and the single ADD_PENDING_MESSAGE video path have to keep their split.

A test should pin the integer value of each constant to the value the literal had: 2, 4, 6, 7, 9, 10, 12, 13, 15, 16, 20, 21, 27, 28, 31, 32 and 39. That catches any accidental renumbering. Beyond that, a test that captures the Message the fragment sends for send, typing and rename would confirm the what code and bundle contents are unchanged, but the constant value check carries most of the weight.